Logging in the app goes through several different helpers from different packages. This face-detect utility still calls a static tag-logger helper for its landmark debug output. We want every call site on one shared app logger, so the older helpers can go away. The logged tag and message text must stay the same.

VenusFaceDetectUtils imports logging.TagLogger and calls TagLogger.d("VenusFaceDetectUtils", ...) in two places. Both sit just before the landmark JSON is written with VenusFileUtils.writeBytes. Elsewhere in the project the old logging packages are being folded into com.dralavo.log.Logger. TagLogger there becomes a class bound to one tag: an instance from Logger.tag(...) with instance methods like debug and d(Throwable). A static two-argument TagLogger.d no longer fits that shape. The simplest fix is to call the static, @JvmStatic Logger.d(tag, msg) directly with the same tag and message, and drop the old import. Creating a bound TagLogger for only two calls would add little.

I still need to check that Logger resolves in this Java file, either through an existing import or the package. Logger.d runs the message through format with an empty args array. I should confirm that a message with no arguments is passed through unchanged, because a stray % in the JSON string could otherwise change the output. A quick test should log a landmark JSON and check that the text reaches Log.d under "VenusFaceDetectUtils" unchanged.